The test for keeping a frame the recognition service cannot take stops covering the upload path. Uploads now only start once the SDK counts as initialized, and the test never reaches that state. The test should again show that such a frame is kept for retry.

The test points ServiceGenerator.ORIGIN_PROPERTY at a local address where nothing answers. It builds a FrameDescriptor for "receipt-1" and expects the captured frame to be gone from its old place. It also expects a single entry starting with "receipt-1_captured" in FrameUtils.retryDirectory. Uploads now sit behind the licence check, so a bare test SDK probably never starts one. The frame would then stay where it is and the assertions would fail for the wrong reason.

A full SDK setup with a real licence would be heavy and off-topic for a unit test. Instead I mark the singleton returned by BlinkReceiptSdk.sdk() as initialized for this test only, and comment on why. That singleton is shared with other tests, such as the barcode ones, so leaked state could change their results. I reset initialized to false in the same finally block that clears the origin property. The test should still fix one point: a frame the service rejects or cannot reach is moved to the retry directory under its receipt-prefixed name, not dropped.